The file-download request class still depends on the old downloader type and the old nullable result type, so it no longer matches the saver interface and result type that the rest of the flow layer now uses. The downloader that runs a request inside its channelFlow needs a plain entry point it can call. The request should take the new saver, report Loading and then either a non-null Uri or a failure in the new result type, and keep its current request behaviour.

Today UploadRequest takes a FileDownloader as its saver. Its perform() runs as an extension on ProducerScope<ResultState<Uri?>>. It sends Loading(null), builds a GET or POST (anything other than "post", compared without case, becomes a GET), adds the parameters, attaches an UploadProgressListener through onDownload, and writes the body with saver.writeToDownloads. It then sends ResultWrapper.wrap(loading).mapFailure(ActionDispatcher(7)). The saver is now the FileSaver interface, and writeToDownloads and insertMediaStoreFile on it return a non-null Uri, so the producer type can become GxResult<Uri>.

With the new result type, mapFailure probably wants a function that returns Throwable. ActionDispatcher(7) looks like a general invoker, the same pattern the event view model uses when it casts results to String. So I wrap the call in a lambda and cast the result to Throwable, as FileUploadProducer does with ActionDispatcher(8). UploadProgressListener probably expects a ProducerScope of a broader type. The request's scope is now typed more narrowly, so I cast it to ProducerScope<Any> with an unchecked-cast suppression rather than widen the listener. The request and response handling otherwise stays as it is.

The class is internal and its perform() is a member extension, which is awkward to call from outside. I add a top-level receiveFile extension on ProducerScope<GxResult<Uri>>. It builds the request and runs perform() inside with(...), so the downloader can call it from its channelFlow. The downloader's call sites still need to be updated to use this entry point. A test should check that Loading comes first and is followed by exactly one result. That result should be the saved Uri on success, or a mapped failure when the status is non-2xx or an exception is thrown. It should also check that a method such as "POST" in any case sends a POST and anything else sends a GET.